The death-report action compares the checked radio button against a hard-coded numeric resource ID to choose between "reportDeathEuthanize" and "reportDeathNatural". Any change to the generated resource IDs can send the wrong request key. The choice should follow the actual euthanize radio button, whatever its ID is.

In the case 1 branch of ActionClickListener6, the handler reads getCheckedRadioButtonId() from the RadioGroup passed as the second argument. It compares that value to the literal 2131296883. On a match it sets requestKey on the SowCountsViewModel to "reportDeathEuthanize", otherwise to "reportDeathNatural", and then shows the HostFragment tagged "SelectObservation". The literal only means something for one particular build of the generated R class. If a resource is added or reordered, it silently stops matching, and every report falls through to the natural-death key.

I'll import eu.renrinex.android.R and compare against R.id.radioButton273, so the check follows the real view. The name radioButton273 is unclear, but renaming the view means touching the layout, so I'll leave that for later. Other hard-coded IDs elsewhere probably need the same fix. A test should pin down two things: checking that button gives the euthanize key, and any other selection, including none (-1), gives the natural key.